The mail list cannot be pulled to refresh. Users expect to drag the list down to fetch new mail, but nothing happens. The list also takes its colours as raw Long values and its divider and unread mark as brushes, which doesn't match how the screen's theme supplies them. The list should accept properly typed theme colours and painters, named after the mail list theme. A pull should ask the caller to refresh, while the screen's existing progress strip shows the progress. Tapping the ad placeholder row should no longer fire the mail list's click handler.

Right now MailList takes a List<MailEntry> and draws a LazyColumn. A divider sits above the first entry, and every entry gets one below itself. A UiMail becomes a MailListItem composable fed by a long run of Long colours plus a Brush for the unread mark, while the divider gets its own Brush. A SpacerItem becomes a MailListAdItem, and anything else falls into an empty else branch that draws nothing but still gets a divider. One onClick is threaded both into mail rows and into the ad row, so tapping the ad placeholder runs whatever the caller meant for mails. There is no gesture handling at all, so pulling does nothing.

For the refresh I want the pullRefresh modifier from material with a state from rememberPullRefreshState. The screen already has its own progress strip, so the list should not draw a PullRefreshIndicator. I'll pass refreshing = false permanently and only forward onRefresh. The alternative the API suggests is taking a refreshing flag and rendering the indicator inside the list. That would give two progress displays for one load, so I'm leaving it out. The list still only changes when the caller hands in new mails. I'll say that in a doc comment so nobody expects the list to reload itself. This needs the ExperimentalMaterialApi opt-in.

The colour parameters become Color and the divider and unread mark become Painter, named mailList… to match the theme keys: item height, sender, subject, snippet, date, unread, read, attachment, star, selected, checkbox and pressed. Because the name MailListItem now belongs to the list's item type in app.ui.mail, the old row composable can't keep it. I'll draw mails with a new MailRow that takes sender, subject, date, unread, read, attachment and star colours plus the unread painter. MailRow keeps the mark's width even for read mail so text lines up, and it bolds unread senders. The snippet, selected, checkbox and pressed colours are accepted but not yet used by MailRow. I'll keep them in the signature so callers can pass the full theme now.

The empty else branch goes away. With the list typed as MailListItem, the when over UiMail and SpacerItem compiles without else even if that type is not sealed, because the when is a statement. I still need to confirm in app.ui.mail whether that type is sealed to those two rather than assume it. HorizontalDivider has to accept a Painter through a background parameter instead of a Brush color, so its signature changes alongside. Every caller of MailList also needs updating: it should drop onClick, pass onRefresh, and convert its theme values to Color and Painter.

On clicks, the ad row gets an empty lambda, since it is a placeholder and should open nothing. MailRow takes no click handler, so mail rows stop forwarding taps through this list. How mail taps reach the screen probably needs a look once the row exists. The mailListItemHeight comment stays accurate, because both kinds of row still use it as their height.

A test should cover several things. A pull on the list should invoke onRefresh exactly once. No indicator should appear, since refreshing is always false. Tapping an ad row should call nothing. Dividers should still appear above the first row and below every row. An unread UiMail should show the indicator and bold sender, while a read one keeps the blank mark slot. Star and attachment marks should appear only when isStarred and hasAttachment are true.